On the document page screen, the button bar deletes or exports the selected pages at once, and its other two buttons only enter or leave an edit mode. Instead, the four buttons should share, delete, archive and annotate the selected pages, each after asking the user to confirm. The bar should also follow the same contract as the other screens, so that all of them stay consistent.

Today DocumentActionListener maps the bar to onModeStart/onModeEnd, which call startEditMode and endEditMode. It maps onDelete and onExport to deleteSelectedPages and exportSelectedPages, which run without any confirmation. Two other handlers of the same bar use different names again, such as onSend, onShare, onSave and isSelectionValid. So each screen invents its own meaning for what is really one view with fixed slots. I'd rather name the methods by their place on the bar (play, pause, stop, next, previous, rewind, isEnabled). That gives one shared contract, and each screen decides what a slot does, rather than piling up per-screen semantic names.

For this screen the four slots become confirmSharePages, confirmDeletePages, confirmArchivePages and confirmAnnotatePages on MyBoxDocumentActivity, and those methods still need to exist there. The enable check keeps its current logic: a null pageAdapter or a selected count of zero or less refuses the action with a message. The previous and rewind slots stay empty. The bar view itself probably needs updating to call the new names. Tests should check that each slot reaches the right confirm method, and that isEnabled is false with no adapter or no selection.